The Kryo-backed bean factory calls Kryo through unclear short names (a class `h` with a field `a_3`, and overloaded `a` methods for reading and writing). These do not match the library's public API, so the class cannot build against the standard Kryo jar. It should build against that jar and keep the same read, write and Android-setup behaviour.

Today the private constructor of `KryoBeanFactory` sets the class loader to `LangHelper.classLoader` and then sets a static flag through `h.a_3 = true`. Reading calls `kryo.a(input, type)` and writing calls `kryo.a(out, object)`. These only resolve against a Kryo build exposing those unclear names. The standard API has the same operations under `Util.isAndroid`, `Kryo.readObject(Input, Class)` and `Kryo.writeObject(Output, Object)`, with the same argument order. I map each call one to one and leave the logic around them alone: the input is still closed after reading and the output still flushed after writing.

I don't add a wrapper or compatibility layer, because callers only see the factory's own methods. Other classes in the project, such as the libGDX JSON and asset-loader code, are getting the same treatment. The build classpath probably needs to point at the public Kryo artifact, which still needs a look. A test should write a bean through `writeObject` to a stream and read it back with the matching type. The round-tripped object should equal the original.